Google Drive backups show the wrong time in the backup list. Drive's modified time is UTC, but the list shows a time shifted away from the real backup moment. Drive rows should show the actual time of the backup in the device's time zone, the same way local backups are shown.

Right now the Drive date format in Config matches the trailing Z only as a literal. It parses Drive's UTC string in the default zone, so the stored time is off by the device's offset. BackupAdapter works around this in setManager. It sets mMustModifyGmtTime whenever the manager is a DriveBackupManager, and formatTime then shifts the time into the local zone. I am fixing the cause instead. Config's FORMAT gets UTC set as its zone, so BackupInfo.getTime() holds the true moment.

With that in place, the adapter's shift would count the offset a second time. So setManager sets mMustModifyGmtTime to false for every manager. The DriveBackupManager import is then no longer needed. The test should set a zone far from UTC, such as Asia/Ho_Chi_Minh, and restore the default zone afterwards. It should check that info.getTime() is within a minute of now, and that the row's text_backup_time ends with HH:mm in that zone.